The SMS auto-fill for phone verification never fills in codes. Verification codes are now six digits and the screen has six code fields, but the receiver only picks up four-digit numbers from incoming messages. It should find and pass along the six-digit code instead.

Right now SmsReceiver.onReceive takes the SMS text from the SmsRetriever extras and returns quietly if it is missing. It splits the text on spaces, line breaks, commas, periods and colons, skips any token whose length is not exactly 4, and passes along the first one that parses as an Int. With six-digit codes no real code ever has length 4, so the view is never updated with the code. Worse, a stray four-digit number elsewhere in the message could be passed along instead. The fix is to require length 6, which matches the six code fields.

Parsing stays with toIntOrNull, so leading zeros still vanish: "004213" becomes 4213. A signed token such as "-12345" also passes, just as "-123" did before. I'll keep that behaviour, update the comment, and look at whether the view pads the value back to six digits. A test should feed "Code: 004213." and check that 4213 reaches the view, and check that a four-digit token is now ignored.